The conversations presenter calls its RxJava chains and the CompositeDisposable through single-letter methods such as d, b, G, t, p, M, m, E, K and z. These are not RxJava's public API names, so the class is very hard to read and probably does not build against the library. Starting a conversation and loading participants should use the standard, readable RxJava calls, and the clear-then-add, progress and error handling behaviour should stay the same.

Today both startConversation and loadParticipants reset the composite with d(), register a new chain with b(), and build that chain from opaque letters. The letters are not consistent between types, so I can't rename them mechanically. archiveConversation is completable-shaped, because it subscribes with an Action and an error consumer. On it, G is subscribeOn, t is doOnSubscribe, p is doFinally, z is observeOn and E is subscribe. getParticipants is single-shaped, and there M is subscribeOn, p is doOnSubscribe, m is doFinally, E is observeOn and K is subscribe. So p and E each mean different operators depending on the type. I map each call from the argument it takes (a scheduler, the onSubscribe handler, the hide action, the success/error pair) and from the mappings the sibling presenters use. d and b on the composite become clear and add, and attachSearchView's b becomes add as well.

I am not reordering operators in this pass. The operator order stays the same, so doFinally still comes before observeOn. Where hideProgress and hideRefresh run deserves a separate look. Other presenters and state classes need the same translation, including Retrofit callbacks, subjects and FirebaseMessaging. A test with trampoline schedulers should pin down that each call clears earlier work first, shows progress or refresh on subscribe, hides it on both success and error, calls onConversationCreated with the right uid, passes participants to showParticipants, and routes failures to onCreateError or onLoadError.